Rename the row models used by the archived leaderboard and the monthly earnings chart so their names match what they represent. The leaderboard header and entry fields, and the chart bar state fields, should read clearly to people working in these screens.

In buildLeaderboardItems, LeaderboardTransformer builds a list whose first item is an ArchivedLeaderboardRow.DateRangeHeader from the formatted start and end dates. Then comes one PastLeaderboardEntry per entry, filled with id, rank, displayName, displayValue and accessibilityLabel. The row models are being renamed: the header becomes ArchivedLeaderboardRow.Header, and the entry fields become className, amountBoxTops and accessibilityString. The values passed in stay the same, so the call site just follows the new names. The chart bar state is renamed in the same way: percent becomes percentage, shouldHighlight becomes isHighlighted, prefix becomes title, and so on.

This is a rename only. Ordering, date formatting and getEntryAccessibilityLabel do not change. Anything that reads the old names probably needs updating, and that still needs a look: adapters, view binders, the chart bar views and other call sites. A test should check that the header still carries the formatted start and end dates in that order. It should also check that each entry maps displayName to className, displayValue to amountBoxTops, and the accessibility label to accessibilityString.